When a user taps the rewarded-ad button on the premium bottom sheet in the Cartoon, Color Pop or Enhancer gallery, nothing on screen shows that an ad is loading. The spot where a loading dialog should appear and later close only has a placeholder note. The user gets no feedback while the ad loads and may tap again or think the app has frozen. A loading indicator should appear while the rewarded ad loads. It should go away as soon as the ad answers, whether it then shows or not, so it never lingers over the ad or the gallery.

Today FragmentAdClickAction.invoke switches on type and casts the fragment to FragmentGalleryCartoon, FragmentGalleryColorPop or, by default, FragmentGalleryEnhancer. It then asks that fragment's RewardedInterAdManager to show the rewarded inter with the matching RewardedInterAdKey and callback when premium is set. Each branch carries only a comment saying the loading dialog is dismissed there. Nothing is dismissed because no dialog exists yet. The gallery callbacks' onAdDismissed bodies are empty except for similar placeholder comments.

The plan is to give BaseFragmentStable a lazily created LoadingAdDialog, so every gallery fragment has one without extra code. PremiumSheetClickListener will showNow it on the child fragment manager before asking for the ad. This invoke runs when the ad has answered, so it is the single place to close the dialog. The three branches differ only in which subclass they cast to and which RewardedInterAdKey and callback they use. The dialog lives on the base type, so I can dismiss it once, before the switch, and drop the three repeated comments. I could dismiss inside each gallery callback's onAdDismissed instead, but that fires only after an ad was actually shown and closed. That risks leaving the dialog up over the ad, or forever if the ad never shows. So those comments should now point back here rather than hold logic.

For edge cases, invoke could run when the dialog was never shown or has already gone, so I only dismiss when isAdded is true. The fragment's state may already be saved by the time the ad answers, so I use dismissAllowingStateLoss to avoid a state-loss exception. Because the dialog instance is lazy per fragment, getValue always returns the same instance that was shown. I still need to check that the non-premium path in each branch also benefits, since the dismiss now happens before the branch either way.

A test should tap the rewarded button for each of the three types and check that the dialog is added while loading and removed when invoke runs. It should also cover invoke running with no dialog showing and after onSaveInstanceState, where nothing should crash.